The logging calls across the app, including the gift display callbacks in RoomActivity2, use single-letter Timber methods (a, b, d) whose meaning is unclear. They should use Timber's standard level methods so each message logs at a readable, intended priority.

In RoomActivity2, the onDisplayStart and onDisplayCompleted callbacks log the gift name and the anchor coordinates through Timber.a, and onDisplayCompleted also logs its action. Other files do the same with Timber.b, and a few error paths use Timber.d. These names probably do not line up with the standard Timber API, and a reader cannot tell what level they log at. Across the codebase the usage suggests a consistent mapping: a is verbose chatter, b is debug, and d appears on failure paths such as photo capture and payment errors, so it is a warning. I'll use Timber.v for the gift display messages and keep the message strings exactly as they are.

The tricky part is order. Existing d calls must become w before any b becomes d, or the two groups get mixed. A build check and a planted test tree that records priority would confirm the levels.